Chat messages and conversations sometimes come out in the wrong order. The comparator behind these lists collapses long timestamp differences into an int and mishandles two null conversations. Ordering should follow the real timestamps and stay consistent even when both entries are missing.

In the comparator class a_2, the ChatMessageBean and IMMessageInfo branches subtract two Long createTime values and call toInt() on the result. When timestamps lie far apart, that difference exceeds the int range. The truncated value can flip sign or land on zero, so ordering becomes wrong and possibly non-transitive, which sort routines can reject. I'll use Long.compareTo instead: directly between the two createTimes for ChatMessageBean, and as diff.compareTo(0L) for IMMessageInfo, where the diff variable already exists. A Long subtraction of millisecond-scale timestamps won't realistically overflow, so this yields only the sign.

In the ConversationBean branch the comment says nulls go last. Today a null left returns 1 even when right is also null, so compare(null, null) is nonzero and violates the contract. I'll return 0 when both are null and keep the existing one-null cases.

Tests should cover timestamp pairs whose difference exceeds Int.MAX_VALUE in both directions, equal timestamps giving zero, and two null conversations comparing equal.